The list row components still depend on the app-local item component base and the app's own view inflater. The shared adapter support now lives in the common library, so the quote row and its sibling rows should be built on that shared code. Behaviour must not change: the quote row still opens the fixed stock-market page when tapped.

Right now QuotecComponent extends ItemComponent with QuotecItem first and QuotecComponent$ViewHolder second. It imports ViewInflater from the app's ui package. At the end of binding, the Shanghai and Shenzhen values are coloured and formatted, and then setClickUrl is called on the whole itemView with a fixed URL and -1. The adapter base is moving into the common library as ClickableComponent, alongside ViewInflater and ResourceHelper. So this class has to switch its superclass and imports. The new base takes its type parameters the other way round: the view holder first, then the model. It also names the click helper bindUrl. I considered keeping a thin ItemComponent shim in the app to avoid touching every component. But the sibling components (follow, essay, comment, mine) are all moving directly, so I do the same here.

The arguments to bindUrl stay exactly as they were, URL and -1, and the QuotecItem registration is untouched. I still need to check that bindUrl handles -1 the same way setClickUrl did. I also need to check that nothing else still references the old ItemComponent or the old ui.ViewInflater. A test should bind a QuotecItem and confirm the colours, the text format, and that tapping the row navigates to the stock-market page.